Our finance screen tests share one fake exchange state, and every test that changes the "tester" user has to put things back itself. The auth check test does this with a try/finally that resets kycStep to 4 and finishVideo to true. Other tests undo address and video flags the same way. One forgotten or wrong reset leaks into later tests and makes failures depend on test order. The cleanup code also hides what each test is checking. Each test should start from a known state and be free to change it without undoing anything.

Today the auth check test sets the tester's kycStep to 1 and finishVideo to false under the state lock. It then refreshes the user through AccountHelper, opens AuthCheckActivity with auth_check_type 1 and coin_type "eth", and follows the flow. It moves through KycIdentificateActivity to the video step, then opens VedioAuthenticationActivity and clicks the support link. The whole body sits in a try, and the finally block takes the lock again to set kycStep back to 4 and finishVideo back to true. Those values are assumed to be the defaults that the other tests expect. Nothing in the test checks that assumption.

The root problem is that the state is one mutable object that outlives a single test. Any test that changes it has to undo the change by hand. That puts knowledge of the defaults into every test and leaves it to each author to get the undo right. The same pattern shows up in several places. The deposit and withdraw tests put finishVideo and needVideo back in finally blocks. The addresses tests remove a "hot wallet" entry, or an address with id 900201, after they run. Each of these is a small copy of setup logic that belongs in one place.

I would rather fix this in the shared fixture than tidy the finally blocks. That means having the base class that these tests extend, FinanceTesting, hand every test a fresh state built the same way each time. That still needs a careful look in the fixture itself. The tests stay as they are, with these changes: the try/finally goes away and the body moves out one level, while the kycStep = 2 change made partway through stays where it is. Something like a JUnit rule that snapshots and restores fields would also work, but only for the fields someone remembers to list. A full per-test rebuild needs no such list and also covers lists like addresses.

Some edge cases need thought. AccountHelper and VirtualAddressCache are singletons, and they may still hold the previous test's user or address list after the state is rebuilt. The address cache test depends on the cached count staying at `before` until a forced refresh. If the cache is not cleared between tests, a fresh server state could disagree with stale cached data. This test calls refreshUser after it sets the state, so it should be fine. The fixture should still probably reset these caches or make sure they reload. The state lock also has to keep working when the object it guards is replaced for each test.

Beyond this file, I also need to remove the matching cleanup in the deposit and withdraw tests and in the addresses tests. Once a fresh state exists, those cleanups are dead weight, and they could hide a broken reset. In the addresses test, the call that adds the address at id 900201 stays, but its return value is no longer kept, because nothing removes it afterwards.

The tests I change already pin down behavior that must not shift. The KYC step passed to the identity screen should be 3. After returning at step 2, the video step should show and the address step should be hidden for a deposit. The support link should produce the "not available in this build" toast. The new thing worth pinning is isolation. I can check that by running these tests in different orders, or by adding a check that a test which changes kycStep leaves the next test seeing the default. Then a broken fixture reset would fail loudly instead of passing by chance.